The supervisor's event execution tests never check the visit's GPS coordinates. When GPS use is turned on, a visit opened from the event info takes a start fix as it opens and an end fix when it is finished, and the session's GPS row should hold both. Nothing covers this today. A regression in how fixes reach that row, such as a missing start point, the end point landing in the wrong columns, or the session being duplicated, would pass unnoticed. A test should open a GPS-enabled outlet visit, feed it fixes, finish it, and check the stored coordinates.

The existing event execution test class opens an outlet's visit from the event info through `openOutletsVisit` and checks things like content files tied to the execution session. It tears down only the opened screens and logs out. No test there touches location at all, so the path that writes a session's start and finish coordinates into `tblEventSessionGPS` is unpinned.

To exercise that path, the setup has to look like a real GPS-enabled supervisor session. I turn on the `UseGPS` user option in `tblMobileModuleUserOptions`. I also set preference 329 to '2', which stands for a two-minute end scan. `UserPrefs` has to be reset so it reads the new values. On the Robolectric side, the GPS provider needs enabling on the shadow `LocationManager`, `LOCATION_PROVIDERS_ALLOWED` needs to list gps and network, and fine location permission has to be granted. All of this goes into the setup callback of `openOutletsVisit`, so it is in place before the visit starts and asks for its start fix.

The fixes themselves come from services the app normally starts for a supervisor session. The activity alone does not write the GPS row; `CoordinatesService` gathers fixes and the supervisor's `MDBWriter` puts them into the session row. Robolectric does not start them on its own, so I build them with `Robolectric.buildService`: `CoordinatesService` created and given a start command, `MDBWriter` only created. I could call the writer's logic directly instead, but driving the real services covers the real wiring. Because these services outlive the activity, I keep their controllers in a list and destroy them in `tearDown`. Otherwise a later test would inherit live listeners.

Delivering fixes needs care. A single simulated location may arrive before the service listens, or it may be dropped as stale. So I add a `deliver` helper. It first idles the main looper by one second, then builds a GPS `Location` with 5 m accuracy and a time taken from both the wall clock and `SystemClock.elapsedRealtimeNanos`, and then simulates it. Each call is a fresh fix one second later. I call it inside `LoginFixture.waitFor` loops until the row shows up. The first loop waits for `Latitude` to be non-null. After clicking the finish menu item, the second loop waits for `FinishLatitude` and for the activity to be finishing. Retrying inside the wait avoids assuming exactly when each listener is registered.

There are a few edge cases. The two fixes must differ, 50.45/30.52 and then 50.46/30.53, so the test shows the finish point is stored separately and does not overwrite the start. The session id is read from `tblEventExecutionSessionH_E` while the visit is open, and the final checks target that id. The test asserts all four coordinates to 1e-9, and it checks that exactly one `tblEventExecutionSessionH` row exists for the session. That catches a GPS path that writes its own duplicate header row.

I need several new imports: `Context`, `Location`, `LocationManager`, `SystemClock`, `Settings`, `UserPrefs`, `CoordinatesService`, `MDBWriter`, `ServiceController`, `Duration`, `ArrayList` and `List`. No production code should need to change for this. If the test fails, the fault is in the real GPS path, and I should look at it rather than weaken the test.